The background task that loads or imports Ledger wallets has no direct handle to the Ledger wallets sheet it reports to; it only holds an owner reference. It needs to reach the sheet to hand over loaded wallets or report failures, without keeping a closed sheet alive.

Today `LedgerWalletsTask` stores `accounts`, a `kind` (1 or 0 depending on the constructor) and `owner`, an `ActivityRef`. To call back into `LedgerWalletsController`, which is gaining `onWalletsLoaded`, `onLoadFailed` and `onConnectFailed`, the task would have to dig through `owner` each time. I'll give it a `screen` field typed as a `WeakReference<LedgerWalletsController>` and mark it `@JvmField` so Java callers read it directly. I assign `owner.delegate` rather than wrapping the controller in a fresh `WeakReference`. That way the task's view of the sheet clears at exactly the same moment as the owner's, and I never end up with a second reference whose lifetime could drift from the first. I still need to check that `owner.delegate` really has that type.

Both constructors, the kind 1 and the kind 0 one, must set `screen`. Otherwise the class does not compile, since a `val` must be assigned in every constructor. Anyone reading it has to allow `get()` returning null once the sheet is gone, and in that case drop the result. A test should build the task through each constructor and check that `screen` is the very same object as `owner.delegate`. It should also check that `screen` yields null after the sheet is released.